MySetting stores its own copy of the preferences file name and reopens that file by name for every integer read and write. It duplicates state the preference manager already holds. Integer settings should read and write the same preferences the screen is bound to, with no second source of the name.

Right now onCreate(Bundle, String) saves the name in a prefsName field and also hands it to getPreferenceManager().setSharedPreferencesName. readIntData and saveIntData then call getSharedPreferences(prefsName, MODE_PRIVATE). So the name lives in two places that must stay in sync. If prefsName was never set, the helpers would open a file other than the one the preference screen uses. I want one source of truth, so I'll drop the field and go through getPreferenceManager().getSharedPreferences() in both helpers.

The manager's preferences also default to private mode, which probably matches the old explicit MODE_PRIVATE, though that is worth confirming. Subclasses that call onCreate with a name should behave as before. A test should check that saveIntData followed by readIntData round-trips a value. It should also check that the value appears in the preferences bound to the screen, and that a missing key still reads as 0. Subclasses cannot touch prefsName directly, since it is private.